The scoreboard round tests can only open a game where every player is seated, so a new test suite covering penalty rounds, the next dealer and dead players, adding players mid-game, game statistics and sharing cannot set up a table with players sitting out. I need the shared game-opening helper to also create a game with some players marked as dead, keeping existing callers unchanged. This matters because scoreboard features that work on active players need checking against a table that has sitting-out players.

Today ScoreBoardRoundTest.openGame(playerCount) builds a Game with playerCount and playingPlayersCount both equal to the requested count. It creates one GamePlayer per slot, naming each from NAMES, and calls saveNewGame with the last player as the selected one and null for the final argument. NAMES holds only five entries, so six players cannot be named, and there is no way to pass players who sit out.

I will keep the one-argument openGame and have it delegate to a new overload that takes a dead count of 0, so existing tests keep their behaviour. In the overload, the game's player count and playing count become playerCount minus dead, matching how the new-game form counts only seated players. All playerCount GamePlayers are still built. When dead is nonzero, the trailing dead players go to saveNewGame as a subList, and null is passed when dead is 0, as before. The last player stays the one passed as the selected player, so with dead players it is probably a sitting-out player. The other test file and the presenter behaviour still need a look to confirm that is intended. I am adding "Felix" to NAMES so a six-player table with dead seats can be named. Passing the sublist instead of a copy is fine because the list is not modified afterwards.

The sibling ScoreBoardExtrasTest imports openGame statically, so the overload keeps the same package-private static visibility. A test should pin down that a game opened with dead players stores the reduced counts and that actions limited to active players, such as the penalty round and the next dealer, skip the sitting-out seats.